The login-employee info endpoint returns only the leader and main duty name. The employee's own fields, such as id, code and status, come back empty. Callers need the logged-in user's actual employee record alongside the leader and main duty, so the endpoint should return the full employee data as well.

Today getLoginEmployeeInfo loads the full employee view for the login user in the current tenant and returns null when no employee is bound. It then builds a fresh EmployeeLoginVo and sets only leaderId, leaderName and mainDutyName. Every other field the VO inherits or declares stays unset. The fix is to start the VO as a property copy of fullVo and then layer the leader and main duty fields on top. Listing the fields by hand would drift as the employee view grows. EmployeeLoginVo probably extends or mirrors the employee VO, so a BeanUtils copy fits. The null path stays unchanged. The Javadoc should say that the employee info itself is returned too.

The HTTP test creates a root, a unit, a duty and an employee bound to a unique userId. It then calls /api/employee/getLoginEmployeeInfo with req.userId set. It should pin id, code, status ENABLED and mainDutyName together, so both the copied fields and the derived one are covered.